Opening a cabinet's warning log from the manage screen should list only that cabinet's alerts. Today the path from a cabinet row's "look" button, through the total/single record screen, to the warning record list has no test coverage. An alert filed under another floor of the same building and community could show up, or the list could stay empty, and nobody would notice. Managers rely on this list to see what went wrong at one specific cabinet.

The test class already has a `cabinets(name, type)` helper. It signs in a new account, creates a community with one cabinet, and opens the manage screen. `row(manage)` gives back that cabinet's list row. From the row, the `bt_cabinet_look_btn` button opens `CabinetTotalAndSingleRecordActivity`. There, `tv_cabinet_wanr_recond` opens `CabinetWarnRecordActivity`, whose `adapter` holds the alerts it fetched. Nothing checks this path today. I want a test that seeds two `cabinetwarn` records through `CloudServerStub`. Both share the cabinet's communityId and buildingId, which I read from the stub's `floor` record. One uses the real floor id and the other uses "999". Only the first should show up.

I launch each screen with `AccountTestSession.nextStarted(3000)` so the extras that really pass between screens carry the context. I don't hand-build intents. The list loads asynchronously, so I wait with `Until.holds` for the size to be exactly 1 and not just non-empty. That catches both an empty fetch and a filter that ignores the floor. Then I assert the remark "Door left open", so the row shown is really the seeded alert. If the screens pass the floor id wrong, the test should fail. I'll check the activities if it does, though the test alone may be all that's needed.